In my_events_fragment_BKH, the "userinfo" preferences are opened with a bare numeric mode of 0. Readers must know that 0 means private mode, and lint tools flag it. Both places should name the intended access mode explicitly, so the code reads clearly and stays consistent, with no change in behavior.

The fragment opens the "userinfo" SharedPreferences in two places: once during view setup, to read username and usertrno, and once inside the "myevents" branch after the connectivity check, to read usertrno again. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides the intent and invites someone to copy another value in later.

I'll replace 0 with Context.MODE_PRIVATE at both call sites. I could pull the preferences access into a helper or a constant, but with only two calls here, naming the mode inline is the smallest clear fix. I still need to confirm that android.content.Context is imported in this file. The stored data and keys stay the same, so a test only needs to check that username and usertrno still come back as before.